The customer info screen no longer builds against the rest of the app. Its navigation calls use action and argument names that no longer match the navigation graph. Its app-status fetch passes a parameter that the repository call probably no longer accepts. Separately, the loading indicator can stay on after the card rows have been shown, because nothing signals that the card load has finished. The screen should compile again. Every navigation target should still open the same destination with the same data, and the loading state should clear once the card information is on screen.

Today the view model reaches every destination through generated CustomerInfoFragmentDirections helpers: toCustomerInfoEditForm, toCustomerInfoForm, cardRegistration, pointDetail, creditCardPayment and cardNumber. The generated class now exposes action-style names instead. These are actionToCustomerInfoChangeForeignFragment and actionToCustomerInfoChangeFragment for the two forms, actionOnlyNavigationTwo for card registration, actionOnlyNavigationOne for point detail, and actionToRegisteredCreditCardInfoFragment and actionToRegisteredCardInfoFragment for the card screens. The credit card action's arguments are now cardName and cardType, not creditCardName and creditCardType. That matches the receiving fragment, which reads cardName. fetchAppStatus is called with isAppRequest = true, and that argument has to go to match the repository signature. Neighbouring classes are being moved to renamed APIs in the same way, so this is an alignment pass, not a behaviour change.

I keep the call sites as they are and only swap the names. This is safer than changing the graph back to the old IDs, because other screens probably already use the new ones. The form choice stays the same: only formType comparing equal to 2 opens the foreign-customer form, and a null formType still goes to the regular form. The early-exit cases in the credit card path also stay. If the formatted creditCardCustomerId, the card name or a known CreditCardType is null, navigation is abandoned, and hideProgress has already run by then. A card without a number still opens nothing. Dropping isAppRequest needs a check in the repository to see whether its default matches the true that was passed before. If the default differs, the request could change quietly.

For loading, loadingEvent is exposed through getLoadingEvent, but only the load that getDmPoint starts is meant to end once the rows are bound. So I add onCardInfoUpdated, which sets loadingEvent to false. The fragment should call it after binding the card rows, not on data arrival, so the spinner covers the binding too. That fragment call site still needs a look.

Tests should pin down the following. formType 2 routes to the foreign form, while null and other values route to the regular form. The credit card action carries cardNumber, cardName, cardType, isPayment and paymentStatus under the new names. A missing card number produces no navigation. onCardInfoUpdated leaves getLoadingEvent at false.